The payment loop in the LoginActivity test is hard to read. It iterates over an int array that mixes a view id with 0 and then compares against 0 to decide between Alipay and WeChat. That is a magic-value trick. The test should state plainly which payment method each pass uses, so readers can see that both the failure path and the success path are covered.

Today the loop runs over `new int[]{R.id.rb_pay_zhifubao, 0}`. The id value is never used as an id. It only means "not zero". When `way == 0`, the test clicks the second child of the RadioGroup that holds `rb_pay_zhifubao`, which is probably WeChat. Then `way != 0` picks the branch that waits for the "支付失败" toast, and the other branch waits for a started activity. The real question in each pass is yes or no: is WeChat selected? A boolean `weChat` over `{false, true}` says exactly that and keeps the same order, Alipay first and then WeChat. An enum would be heavier than two cases need.

The behaviour must stay the same. The first pass leaves the default radio selection and expects the failure toast. The second clicks child 1 and expects `peekNextStartedActivity()` to be non-null. Both conditions must map exactly: `way == 0` becomes `weChat`, and `way != 0` becomes `!weChat`. The other test files get the same kind of readability renames (`unused` becomes `unusedList` or `unusedVouchers`, `getCode` becomes `getCodeButton`, `mainStarted` becomes `nextStarted`), so this fits one consistent clean-up with no change in test behaviour.